The fund composition model names its members with single letters, so code that reads or edits a fund's breakdown is hard to follow and easy to get wrong. A field and a method with the same letter can mean different asset classes. I want the stocks, bonds, currencies, real estate, cash and "other" shares, and the string parser, to have self-explaining names, with behaviour unchanged.

Today `FundComposition` exposes fields `a` to `e`, accessor methods `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, and a static `g()` that parses the stored composition string. The letters do not line up between fields and methods. In the edit activity, fields `a`..`e` fill the stocks, bonds, currencies, real estate and cash inputs, while `d()` fills "other". In the portfolio breakdown, `f()` feeds slot 0 and stocks come first in the edit inputs, so `f()` is probably stocks, with `a()` bonds, `b()` cash, `c()` currencies and `e()` real estate. So field `d` and method `d()` mean different things. That is exactly the trap I want to remove. The reason for the letters is unclear, but naming each member after its asset class is the simplest fix, and it needs no behaviour change.

The core of the work is keeping every mapping exact while renaming. Fields become `stocks`, `bonds`, `currencies`, `realEstate` and `cash`. The methods become `getStocks` and its siblings, with `getOther` in place of `d()`. `g` becomes `parse`. Every caller has to follow: the edit activity, `CompositionSaveListener` (its local `a`..`e` can stay, since they only carry the input order), and `PortDetailsActivity`, where slot indices 0, 1, 2, 3, 5 and the all-zero fallback to slot 6 must stay as they are. Other callers still need a look. A test should parse a known composition string and check each getter and `getOther`. It should also confirm that an all-zero composition still lands wholly in the Other slot.